The CAN platform code wraps every parameter read in explicit casts: BigInteger for integer parameters, String for enums, BigDecimal for floats, Boolean for booleans. The casts clutter every read and would hide a type mismatch until runtime. Now that the parameter accessors return typed values, these reads should rely on those types directly. Behaviour and the narrowing to int, long or double must stay exactly as it is today.

In CanPlatform the reads for canMaxNrOfRxBuffers and canMaxNrOfTxBuffers, and the controller baud rate in the busClock helper, all take the form ((BigInteger) mca.parameter(...).asInt().getValue()).intValue(). The cast is probably left over from when getValue() returned Object. If asInt().getValue() now yields a BigInteger, the cast does nothing and I can call intValue() on the result directly. The same applies to asEnum() returning a String, asFloat() returning a BigDecimal and asBool() returning a Boolean. I'm not writing local helper wrappers, because the typed accessor already does that job and the compiler will now catch a wrong use. intValue() still keeps only the low 32 bits, so the narrowing comments stay true. The boolean read still unboxes, so a null value would throw just as it does now.

The same cleanup has to happen wherever these casts appear: the baud rate calculation, the channel creator, the enum and float reads elsewhere in CanPlatform, and one controller-variant cast in the abstract baud rate calculation. After that I should check whether the BigInteger and BigDecimal imports are still needed. Tests should confirm that buffer index layouts and computed clocks match what they produce today, for example that 4 Rx and 3 Tx buffers still give Tx [0,2], Rx [3,6] and FIFO0 [7,8].